Tapping into notification creation fails on devices running Android 12 (API 31) and newer: the platform requires every PendingIntent to state whether it is mutable, and ours does not. The notification must post and open the target Activity on new OS versions, without breaking older ones.

Today NotificationUtils builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On apps targeting API 31+, the system rejects a PendingIntent created without an explicit mutability flag, so the notification is probably never posted. Nothing here needs a sender to fill in or rewrite the intent. No inline reply, no bubble and no action that adds extras. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It is also the default the platform recommends.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, so extras still refresh on the existing request code 0. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this needs a version check, and that still needs a look. Other PendingIntent creation sites, such as alarms, services and broadcasts, probably need the same flag and should be checked too. A test should confirm the notification posts on API 31+ and that tapping it opens the Activity in a fresh task.